The endpoint factory for search listings in the search repo DI package is written against types whose names are unclear (EndpointService, ViewFinder, DaggerProviders, and the Provider and JavaxProvider types from single-letter packages) instead of the real Retrofit and Dagger runtime types. Because of this it probably does not fit with the Dagger component or with SearchRepoModule.Companion.provideListingsEndpoint, which takes a Retrofit. The factory should build a ListingsEndpoint from a Retrofit instance, plug into Dagger's usual provider and factory contracts, accept a javax.inject provider, and keep rejecting a null endpoint the way Dagger does for @Provides methods.

Today the factory implements an unclearly named Provider and stores a raw Provider called retrofitProvider. One create overload takes a JavaxProvider and wraps it with DaggerProviders.asDaggerProvider. The static provideListingsEndpoint takes an EndpointService, asks SearchRepoModule.Companion for the endpoint and passes it through ViewFinder.checkNotNull. get() casts whatever the provider returns to EndpointService. None of these names are the real Retrofit or Dagger types, so the wiring probably breaks wherever the component or the companion expects retrofit2.Retrofit, javax.inject.Provider, or Dagger's internal Factory and Provider.

The fix is to point each piece at the real type. The class should implement Dagger's Factory, and the stored provider should be dagger.internal.Provider. The javax overload of create should take javax.inject.Provider and adapt it with Providers.asDaggerProvider. The parameter and the cast in get() should become Retrofit, and the null check should become Preconditions.checkNotNullFromProvides, which is the check Dagger uses for values returned from @Provides. I will keep the raw, non-generic form this file already uses rather than adding type parameters like the renterprofile factory has. That keeps the edit to type names only and leaves behaviour alone: there is still no caching, and every get() still calls the companion again.

The sibling factories for buildings, pins and URL endpoints, and RenterProfileModule_ProvideForYouEndpointFactory, already have the same swap, and probably other factories do too. The class doc and the comment on get() still say EndpointService, and those need a look. The cast still throws ClassCastException if the provider hands back something that is not a Retrofit. A test should check three things. First, get() returns the companion's endpoint for a given Retrofit. Second, a null from the companion raises an NPE. Third, both create overloads, javax and Dagger, produce a factory that behaves the same.